Several Dagger factories and members injectors, including TimelineLoadTaskFactory, type their event-bus dependency as `e_2` from the package `q.e.a`. That name says nothing about what the dependency is. The fields are already called `eventBusProvider` and the parameters `eventBus`, but anyone reading the signatures or doc comments has to guess what `e_2` is. I want these factories to declare the dependency as the real greenrobot `EventBus` type, the one users of the SDK already know. The signatures should then say what they take and line up with the rest of the codebase.

Right now TimelineLoadTaskFactory holds four providers: RoomApi, FilterRepository, TokenChunkEventPersistor, and a `Provider<e_2>` imported from `q.e.a`. The factory's get() resolves all four on each call and passes them to newInstance, which builds a fresh TimelineLoadTask. The constructor, create and newInstance all name the fourth dependency `e_2`. The comment in get() also says "then e_2". The field and parameter names already call it an event bus. Only the type is unclear, so the signatures describe it less well than the names do.

The fix is to replace the `q.e.a.e_2` import with `org.greenrobot.eventbus.EventBus` and use that type for the field, the constructor, create, newInstance, and the comment. I could add a typealias or a wrapper interface, but that would just add another name to learn. Dagger matches bindings by type, so the type these factories ask for has to be the same one the module provides. That means the change can't stop at one file. TimelinePaginatorFactory, AddHttpPusherWorker_MembersInjector, SearchFactory, RuleListenerFactory and AddPusherFactory move to `EventBus` together with this one. The consumers, TimelineLoadTask's constructor and the others, probably need their parameter types changed to match. The module that binds the bus needs the same check. If one binding still provides `e_2`, the graph won't resolve.

Parameter order doesn't change: API, filter repository, persistor, then the bus. The newInstance comment says the parameter types are distinct, so the compiler catches any reordering, and that stays true with EventBus. The creation behaviour also stays the same. A new task comes back on each get(), and all four providers are resolved per call. I'm only renaming the type, so nothing at runtime should change, provided `e_2` and EventBus really are the same class to callers. I still need to confirm that before removing every `q.e.a` reference. The same goes for the other names in this code that are unclear, such as `n_2`, which are out of scope for now.

A test should build the component and check that TimelineLoadTaskFactory.get() returns a TimelineLoadTask holding the same EventBus instance the provider supplies. It should also check that two calls give two distinct tasks. Compiling the whole graph is the main check, since a missed binding fails there.